Compound where clauses such as an AND or OR of several conditions only accept parts that are themselves full where clauses. A projection that yields SQL text with "?" placeholders plus matching arguments cannot be combined this way, even though that is all the compound clause needs from its parts. Callers building queries for the calendar sync should be able to mix any such projection into an AND or OR and get placeholders and arguments back in the same order. With no parts at all, the result should still be "1".

CompoundSelection keeps an Iterable of Selection<? super Contract>. Its describe() walks that iterable and joins each part's text with the joiner, giving "1" when there are no parts. Its columns() concatenates the arguments of every part through a JoinedIterable over a Transform. From each part, the class only ever uses describe(scope) and columns(scope). Selection is meant to be just a Projection restricted to where clauses, so the element type is narrower than it needs to be. If I widen the field, both constructors and the iterator in describe() to Projection<? super Contract>, and the expandSelection helper to Projection<?>, the class accepts any projection and still implements Selection itself. Existing Selection arguments keep compiling because Selection extends Projection.

The other option the code suggests is to leave the element type as it is and make callers wrap their projections. That adds wrappers and leaves the same arguments-in-order bookkeeping in more places. Widening the parameter is smaller. Also, ArrayIterable is moving from the arrays package to iterables, so the import has to follow.

AndSelection passes its varargs straight into CompoundSelection, so its constructor must widen to Projection too. OrSelection probably needs the same change, and I still need to check it. The comment in describe() still applies: the iterable is read twice, so it must yield the same sequence both times. A one-shot IteratorIterable would break that, and I should keep that warning in place. A test should check three things: an AND of equals, is-null and in clauses gives the expected text with arguments "1", "4", "7" in placeholder order; an empty OR describes as "1" with no arguments; and the account selection binds the name before the type.